On the keyboard screen, idle black-key slots and idle metronome slots are drawn with the "up" arrow images. That leaves the resting state looking like a pressed or pointing marker instead of a neutral one. Idle slots need their own distinct marker image, loaded with the other keyboard art, so players can tell resting keys from active ones.

Today the loader in `run()` fills `canvas.arrowDownImages[m]` from "keyboard/marker" + m inside the two-mode loop. The chord player's drawing code reuses `arrowUpImages[0]` for the five pitch slots not currently selected (each guarded by a `noteIndex` check against 2, 4, 7, 9, 11). It also reuses `arrowUpImages[1]` for idle black keys in the metronome layout. I plan to give `MainCanvas` a public `arrowIdleImages` array and load "keyboard/idle" + m in the same loop as the markers. Both draw sites then switch over, and `arrowUpImages` becomes private.

Two more images load now, so `IMAGE_COUNT` goes from 68 to 70. Otherwise the progress bar never reaches its end, or overshoots it. The idle0/idle1 resources also have to exist in the bundle. A test should open the keyboard view and check a pixel inside the first pitch slot: it should show the idle marker's colour, with no shading drawn over the keys.